The settings tests have two cases that drive the SMS-paste screen: one checks that a valid pasted SMS shows its alarm, and one checks that a malformed SMS closes the screen. Each repeats the same seven-step setup: store a location, bind the service, open the SMS entry, fill in the dialog, press OK, idle. Only the pasted text differs. The duplication makes the tests harder to read, and any further SMS cases would copy it again. The tests should share that setup so each case states only its input and expectations.

Both tests in SettingsTest do the same thing up front. They call storeLocation(50.85, 4.35) and bindService(), then start the maps SMS entry. Next they fetch the latest dialog as an appcompat AlertDialog and set text on its custom input. Finally they click the positive button and call idle(). The two bodies differ only in the SMS string, one well-formed with lat and long tags and one missing them. Because of that, the intent of each test sits below a block of boilerplate.

I'll pull this into a private static helper that takes the SMS text, runs the whole sequence and returns the resulting MapsActivity. The valid-SMS test then gets its activity from the helper and goes on to check the InfoMarker and the whitelisting. The malformed test shrinks to a single assertion that the returned activity is finishing. Returning the activity rather than the dialog fits, because both callers only use the activity after the paste. A static method is enough since it only calls helpers the tests already use. I'll keep the stored location fixed inside the helper and not pass it in, because both cases use the same coordinates and a parameter would be noise for now.

The only thing to watch is that the helper must keep the exact order of the existing setup, especially idle() after the click, so both tests behave as they do today. No production code changes. The existing assertions stay the same, so the tests still pin down the marker position for a valid SMS and the screen closing for a malformed one.